Room flows and one-shot queries across the app go through an unclearly named helper, `b_2`, in the Play Core app-update package, which has nothing to do with the database. Every observed count, list and single-value lookup should use Room's own coroutine support instead, so the database code is readable and keeps working as expected.

Here `DownloadHistoryCountFlow` builds an observable query over the `DownloadFile` and `MultiTTSHistory` tables by calling `b_2.h(database, tables, callable)`. It then collects the result with `collectLatest` and passes each count to `MultiFileNumLambda`. Sibling call sites use `b_2.k` for one-shot cancellable reads and `b_2.l` for writes. The helper sits in an unrelated package and hides what it does. Room's `CoroutinesRoom.createFlow` and `execute` are the intended API, so I am switching to them rather than wrapping `b_2` in a nicer name.

`createFlow` takes an extra `inTransaction` argument. For this single SELECT I pass `false`. The writes in `SaveVoiceLambda` and `InsertRecordLambda` pass `true`, and the cancellable reads pass `false` along with their signal. I keep the `it as Int` cast and the `collectLatest` behaviour. All the other callers change the same way, and the `b_2` imports go. A test should confirm that the count re-emits when either table changes, and that a newer count cancels a collector that is still running.